The dialog and click callbacks, such as the one handling cancel on the forced-update dialog, extend and implement unclear short-named types like rg.g_2, qg.l_2 and gg.k_2. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

CloseDialogCallback extends rg.g_2, implements l_2 and returns k_2.a from its generic invoke. Those names say nothing about their roles. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Many sibling callbacks follow the same pattern, including OpenStoreCallback, FetchIntervalConfigurator and CategorySearchListener. The zero-argument ones, like NoOpAction, use qg.a_2, which is probably Function0. I want each to extend kotlin.jvm.internal.Lambda, implement Function1 or Function0, and return Unit.INSTANCE.

I am not adding wrappers or aliases over the unclear types, because that would keep two names for one thing. The typed invoke(Dialog) still holds the real work, and the bridge keeps its cast. The constructor's call to the superclass arity should be checked so that Lambda receives the correct count. The other callback classes need the same import swap. A test should confirm that invoking with a Dialog still runs the cancel handling and returns Unit.INSTANCE.